The frame code hardcodes layout offsets as bare numbers: the CRC position from the buffer end, the header length before the payload, the receive buffer size, and the multi-channel command code. These values are easy to get out of sync, so frame geometry should live in one named place.

Today the CRC routine in L2PUMB_Frame treats the CRC field as starting at buffer.limit() - 3, which is the two CRC bytes plus EOT. The frame builder computes the total length as payloadLength + 10 + 1 + 2 + 1, where 10 is the header size up to and including CMDV. In UMB_Frame the receive buffer is a fixed 255 bytes, and the multi-channel check compares against a literal 0x2F. Each number restates something about the frame layout, so a change to one could silently break the others.

I want to express these through named layout values: a CRC index helper taking the limit, the payload start offset, a maximum frame length, and the command constant on UMB_Request. The results must not change. The CRC index still has to equal limit minus 3, and PAYL_IDX still has to be 10. A test should check that a 3-byte payload still gives LEN 5 and a 17-byte frame, and that the CRC still round-trips.